The purchase manager has fallen out of step with the collaborators it depends on. The Play Services availability dependency, the purchase-update callback contract and the billing use case's local store accessor have all been reworked elsewhere. PurchaseManager needs to compile and run against those updated shapes with no change in purchase handling, so the billing module builds again.

PurchaseManager takes a GooglePlayServicesUseCase in its constructor. Its purchasesListener overrides BillingUpdateListener.Callback.onPurchasesUpdated with a MutableList<Purchase>? parameter, and the ADS_FREE branch reaches the local store through billingUseCase.adsFreeStore. The collaborators now expose a renamed Play Services checker type, a callback that takes a read-only List<Purchase>?, and a renamed local data source property on BillingUseCase. Until this class follows, its override no longer matches and the references fail to resolve. I could add type aliases or keep the old accessor as a deprecated forwarder. That would keep two names alive for the same thing, so I would rather update the call sites. I will keep the constructor parameter name googlePlayServicesUseCase so the class body and its callers stay the same.

Narrowing the listener to List is fine here: the OK branch only checks for null and reads the purchases, so it needs no mutation. The store swap should leave the cipher usage and the rest of the ADS_FREE branch exactly as they are. I still need to check that the new data source exposes the same cipher and operations, and that every construction site, probably DI modules and tests, passes the new checker type. A test should confirm that an OK result with null purchases still does nothing and does not call onReady, and that non-null purchases are still handled the same way.